Each screen seems to build its own network request queue, so every screen visit leaves new background network threads running, and they pile up while the app runs. Sending a message in an offer's details also only shows up if it reaches the server before a fixed refresh delay. On a slow network it can be missed. All screens should share one request queue, and a sent message should appear reliably.

Today the offer-path test has to sleep 300 ms after clicking send "as on a device", so that the message lands before the delayed refresh. That means the list refresh probably fires on a timer instead of waiting for the send's response. I want the refresh to follow the send response, so the test can simply await a count of 1 with no sleep. The thread growth probably comes from screens calling Volley's newRequestQueue themselves. Each queue starts its own NetworkDispatcher threads, and nothing stops them. The fix I prefer is one queue owned by the application that every screen uses. Stopping each queue in onDestroy would add cleanup code to every screen, and it would still spin threads up on each visit.

To pin this down, I count live NetworkDispatcher threads through Thread.getAllStackTraces. I take the count after sign-in, or after publishing, so the shared queue already exists. At the end of the offer path, the collection flow and the profile-edit flow, the count must be the same. The error path matters too. When the profile screen opens with the server down and nothing cached, it should show the no-internet toast and an empty name. It should not fail. Once the server is back, the screen loads and caches the profile. That test method now declares throws Exception, probably because restarting the server can throw.